The HighAngle fragment's angle calculation is cluttered with redundant casts and wrapping. The price difference is boxed through Double.valueOf before degree conversion. The maximum degree is cast even though it is already a Double. A second final copy of that maximum exists only so the click listeners can use it. I want the same results from simpler code that is easier to read and maintain.

Today HighAngle subtracts the two parsed prices, wraps the result in Double.valueOf, and passes it to Common.degreeConvertion. It then takes Collections.max over squaringList into maxDegreeVal with an explicit (Double) cast. It feeds that value to calculation. Later it copies it into a final highestDegree because the anonymous listeners need an effectively final reference. None of this changes behaviour. The boxing adds nothing, since the argument is a plain double difference. The cast is needless if squaringList is typed to hold Doubles, which I should confirm. The copy exists only because the original variable was not declared final.

The simplest fix is to declare highestDegree final where Collections.max is assigned and pass it straight to calculation. That lets me drop both the cast and the later copy along with its comment. The listeners keep the name highestDegree, so their bodies need no edits. I also pass the difference straight to degreeConvertion. The same cleanup of needless Double.valueOf calls and temporary variables is going into Common and the other angle fragments. A regression check should confirm that the highest degree and the dates produced for the current-month and other listeners match what they were before.